When an API query is aborted because its expected total record count exceeds the allowed maximum, the error code is set with a hard-coded 413. It should use the shared admin error-code definition so that the code stays consistent with the rest of the admin layer and is easy to maintain.

In RestRequestSender, when maxRecordCounter reports that the expected totalRecords exceeds its maximum, I build a RestAPIException with the "Aborting API query" message. I then call setErrCode(413) and throw it. The bare 413 is a magic number. Anything that checks for this condition has to know that 413 means "entity too large," and it can quietly drift from whatever the admin layer defines elsewhere. The com.pelrara.sync.admin.dao package already has AdminConstants, which probably holds the shared codes. I'll import it and use ERROR_ENTITY_TOO_LARGE.

I still need to confirm that this constant exists and that its value is 413. If it isn't 413, callers or tests that compare against the literal would change behaviour, so the numeric value should stay the same. The message text and the abort condition stay as they are. A test should pin down that going over maxAllowed throws RestAPIException with getErrCode() equal to AdminConstants.ERROR_ENTITY_TOO_LARGE. I should also search for other hard-coded 413 checks that ought to use the same constant.